The confirm-order screen only offers the invoice section when the checkout response sets a trigger_tax flag. Orders without that flag give the buyer no way to ask for an invoice. The invoice row, defaulting to "不开发票", should appear on every order.

Right now the confirm-order screen shows the invoice row only when the checkout payload carries trigger_tax set to true. The test memberAddressAndInvoiceResultsUpdateTheOrder has to put that flag in just to reach the invoice picker. The plain checkout in opensWithTheGoodsPaymentsAndTotals lists no invoice entry between the goods line ("x1") and "支付方式". Buyers on normal orders therefore can't request an invoice. I want the invoice block to be unconditional, so the fragment stops checking trigger_tax when it decides whether the row is visible.

The fragment's layout logic has to change. It probably toggles visibility from trigger_tax, and any code that reads that key for the invoice should be checked and removed. In the tests, the default listing should now include "发票, 不开发票" right after the goods and before the payment options. The invoice-flow test should open a bare checkout("101") with no flag, which shows the row is reachable without trigger_tax. The totals should stay exactly as before. Showing the invoice row adds text only and must not change any amounts.